When apps are removed or hidden, the saved launch order is left with gaps. Dragging in the order editor and saving can then shift apps that were not moved, so the drawer order changes unexpectedly. Only the dragged app should move; every other app should keep its relative place.

The editor loads the items, sorts `apps` with `LaunchOrderComparator`, and then calls `assignPositions`. The stored `position` values on each `AppOrderEntry` are still the saved ones, and these can have gaps where removed or hidden apps used to sit. Moves are recorded as list indices. That means a saved entry's `position` and its index in `apps` can disagree. When only the moved entries are written, their new indices get mixed with the old gapped numbers of the untouched entries, and the order comes out wrong.

I'll renumber right after `assignPositions`. For each app I look up its entry in `itemsByKey` by flattened component name. If the entry's `position` differs from its index, I set it to the index and add it to `pendingUpdates`, so it is saved along with the moves. If there is no entry, I skip it. I don't need to rewrite entries that already match.

The test removes two front apps, drags item 1 to 2, saves, and checks that the drawer reads Camera, Bells, Alarm. To do that it needs `packages()` on the fixture to be public.